The business-hours screen builds its layout modifiers through calls with unclear names, such as c2.o2_2.d for filling the width, and c2.d_2.G and c2.d_2.D for padding. A reader cannot tell what the title block, the action button or the scan button are sized or padded with. Other screens are moving to the shared layout helper, layout.LayoutFacade, with readable names. This screen should use the same helpers so it reads like its neighbours. Its visible layout must not change: the same full-width fill and the same padding values on each element.

Today this composable builds three modifiers. It fills the width at fraction 1.0f through c2.o2_2.d. It then pads full-width modifiers in two ways. For the text block it uses c2.d_2.G, which takes four values: contentPadding on the left, topPadding on top, and contentPadding on the right and bottom. For the button it uses c2.d_2.D with a single contentPadding value. The scan button in the second lambda only fills the width. Nothing in that sequence is wrong at runtime. The problem is that the names hide what the code means, and the sibling screens (the payment setup, warehouse and other content lambdas) are already being moved onto LayoutFacade.fillMaxWidth and LayoutFacade.padding.

I'll replace each unclear call with the LayoutFacade overload that takes the same arguments in the same order. fillMaxWidth takes a modifier and a fraction. padding has a four-value form and a one-value form, which match the G and D uses here. I am not rewriting these as chained Modifier extension calls or restructuring the composable. The surrounding code passes modifiers positionally into long ChipsKt.textBlock argument lists and uses composer bitmask arguments such as 2147466220 and 1855. Changing the call shape would risk shifting those. Swapping the call alone keeps every argument slot and default mask exactly as it is.

The main edge case is argument order in the four-value padding. The current call passes padding, topPadding, padding, padding. I need to confirm that LayoutFacade.padding's four-value form reads its arguments in the same order as c2.d_2.G, or the top inset would land on another side. I also need to check that the single-value padding applies to all sides, as D does. A few things still need a look: the only import this file needs is layout.LayoutFacade, the two c2.o2_2.d sites and the nested call inside buttonModifier all move over, and the composer.changedInstance and rememberedValue handling around the click handlers stays untouched.

A test should pin the layout down rather than the call names. The title block should span the full width, with topPadding above it and contentPadding on its other sides. The button should span the full width with contentPadding on every side. The scan button should span the full width with no added padding. A screenshot or semantics-bounds comparison before and after is the right check.